The session-expired paths in ProfileImageErrorHandler reload the user through an in-house launcher helper and a separate lifecycle-scope lookup. Each call passes a null argument and a bare trailing 2, so it is hard to read and easy to get wrong. These calls should read as ordinary coroutine launches on the activity's own lifecycle scope, on the IO dispatcher. Other error handlers in the app are moving the same way, and this file should match them. Behaviour must not change: the user still reloads in the background while the non-cancelable login dialog is shown.

In ProfileImageErrorHandler there are four `else` branches that handle session expiry. Each one calls `CoroutineLauncher.launch` with the scope from `LifecycleScopes.lifecycleScope(baseActivity)`, then `Dispatchers.IO`, then `null`, then `LoadUserCoroutine(baseActivity, null)`, then `2`. Right after that it builds an `ErrorDialog` with the login button, `OnboardingRedirect(baseActivity)` as the positive action, and `cancelable = false`. The `null` and the `2` look like padding for defaulted parameters, going by a comment in a sibling handler that calls the trailing 2 a default-argument mask. They say nothing about intent. This is the reason to drop the wrapper here.

The direct form is `baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity, null))`. This uses the AndroidX `lifecycleScope` extension and kotlinx `launch`, and leaves start mode at its default. I think the `null` in the old call was probably the start argument and the mask left it defaulted, so the default fits, but I should confirm that against `CoroutineLauncher`'s signature. Naming `block` keeps the call clear, since `LoadUserCoroutine` is passed as a suspend-lambda object rather than as a trailing lambda. I could keep the helper and only clean up its call sites. Sibling handlers are converging on this direct call, though, so matching them is simpler. The dispatcher stays `Dispatchers.IO`, which this file already imports. The job is still tied to the activity's lifecycle, so it is cancelled on destroy as before. The dialog setup that follows stays the same, and so does the order: launch first, then dialog.

The imports follow from this. `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` replace `coroutines.CoroutineLauncher` and `app.support.LifecycleScopes`. `LoadUserCoroutine` has to type-check as `suspend CoroutineScope.() -> Unit` for the `block` parameter. I expect it does, since sibling files use it the same way, but I'll check. Once all callers move, `CoroutineLauncher` and `LifecycleScopes` may become unused. Whether to delete them needs a project-wide look, because other files may still reference them.

For tests, the session-expired branches should still start exactly one user reload on the activity's scope using the IO dispatcher, and still show a non-cancelable dialog whose positive action is an `OnboardingRedirect`. A check that the reload job is cancelled when the activity is destroyed would pin down the lifecycle binding.